The actor list in the actors screens uses a row binding from a separate, bare `databinding` package. The other list bindings live under `app.databinding`. The actor rows should use the shared user card layout from `app.databinding`, so invitable actors look and bind like the other user rows and the odd standalone binding can go away.

Today `ActorsBaseFragment` builds its adapter's view holders by inflating `ActorInvitationItemBinding` into `BindingViewHolder2`. In `onBindViewHolder` it casts the binding back to that type, sets `user`, and wires a row tap plus a separate invite handler. `InviteActorAction` also takes that binding in its constructor, so both places depend on the one binding class. I'm switching both to `UserCardBinding2` from `app.databinding`, which sits beside `RefreshLayoutBinding`. That keeps the row bindings in one package instead of keeping a one-off layout alive.

The risk is the layout contract. `UserCardBinding2`'s layout probably needs the same `user` variable and the view ids that the invite group and `InviteActorAction` touch. I'll check the layout XML and anything else that still imports the old binding. A test should inflate an actor row, bind a `User`, and confirm that tapping the row and tapping invite each reach their own handler.